Buying videos from the store does not work end to end. When a user adds videos to the cart from a video's store page and checks out, the order sent for payment has no item ids, titles or quantities for the videos. So after the gateway captures the payment, nothing tells the system which videos were bought, and the user does not get them. Video purchases should check out like other products. The order should list each video with its id and title and the correct total. Once Razorpay confirms payment, the user should own every video in the cart.

In AppUtils, where a cart entry's product JSON is built, the code sets a checkout type for each kind of resource. It then adds id, title, quantity, pubId and pubProductId only when the type is not "videos". A comment there records this as deliberate: video products get only the type. The effect is that a video line in the order has no identifier. Whatever grants purchases after payment probably keys on the item id, so a paid video order cannot be matched to the videos bought. I am removing the "videos" exclusion so every product gets the same fields. I am not adding a separate video-only branch, because nothing in the construction suggests videos need different fields. The title comes from galridex:title and the pub fields fall back to empty strings, same as for other types.

The edge cases are mostly in the flow, not the JSON. The cart dialog is a singleton, so when a second video is added the test has to dismiss it with "continue shopping" first. Each store page has to finish loading before its BUY button is pressed. Ordering matters too: the first video's title and the second's id should both show up in the order items. I also want to pin down that nothing counts as bought before payment. The user's purchases should be empty after the order is created and only filled in after RazorPayActivity gets a payment success.

The new test signs in, adds two videos from their StoreVideoDetailActivity pages, and checks out through BillingDetailsActivity. It asserts the gateway is RazorPayActivity and checks the first item's title, the second item's id and the 248.0 total. It confirms nothing is owned yet, then marks the order paid and reports success. Finally it expects PostPaymentActivity to be next and both video ids to be bought.